The search info line builder still takes a time in the old `datetime.AdDate` type and calls the relative-time helper in its old form. The rest of the app has moved to kotlinx-datetime. This function should accept an `Instant` so the search screen builds again and stays consistent.

Right now `formatCountWithTime` imports `datetime.AdDate`, takes its `time` argument as an `AdDate`, and passes it to `formatInstantTimeAgo(context, time)` as a plain two-argument function. The shared helper in `com.tortario.qanda.data.common.util` has probably become an extension on `Context` that takes a kotlinx `Instant`. If so, this call no longer matches, and the AdDate type is out of step with everything around it. The fix is to import `kotlinx.datetime.Instant`, change the parameter type, and call `context.formatInstantTimeAgo(time)`. I am not adding a local conversion from AdDate to Instant, because that would keep the old type alive at the edge for no gain.

The string format call and `formatCount` stay the same, so the output text shape is unchanged. The callers of `formatCountWithTime` probably pass AdDate values today. I still need to check them and make sure they now supply an `Instant`. A test should pin down that a known `Instant` and count produce the expected "time ago" segment in the formatted string.